The code is hard to read because of how it names a few shared helpers. Compose state holders are created through `SerialKindBase.newState`, which suggests serialization and not state. The descriptor builders take a `SerialKindBase` and compare it against `ClassStructureKind.INSTANCE` rather than using the standard kotlinx.serialization kinds. The app-level container is fetched through `ComposeUtils.appContainer`, while other callers use a different entry point. We want these call sites to use clear names that match the library's, with behaviour unchanged. This matters because confusing names invite misuse and make the screens harder to maintain.

Right now the two composables, `RecordingTranscriptionCard` and `TranscriptionSettings`, remember their language, dialog, delete and import flags by calling `SerialKindBase.newState(...)`, cast the results to `ObservableState`, and store them with `composer.updateRememberedValue`. They get the application container through `ComposeUtils.appContainer(context)`. Further down, `buildDescriptor` and `createDescriptor` accept a `kind: SerialKindBase` and reject the class kind by comparing with `ClassStructureKind.INSTANCE`. The code runs, but the names mislead. Anyone reading "new state on a serial kind base" in a composable has to stop and work out that it just makes a mutable Compose state.

The cause is that one type appears to do two unrelated jobs. It serves as the serializer kind hierarchy, and it also acts as a host for the state factory. To untangle them, I give each job its own owner. State creation moves to `StateFactory.mutableStateOf`, which names the operation the way Compose does. The descriptor functions take kotlinx.serialization's real `SerialKind` and compare against `StructureKind.CLASS`. That means importing `SerialKind` and `StructureKind` next to the existing `SerialDescriptor` import.

For the container lookup I switch to `appGraph(context)`. Another caller, the auto-transcribe job, already moves from `graphOf` to `appGraph`, so every entry point then goes through one function. I could have kept `ComposeUtils.appContainer` as a thin wrapper. But two names for the same lookup is exactly the confusion I'm trying to remove, so I'd rather call the graph accessor directly.

The point to get right is that the semantics don't shift. The language state is still seeded from `AppSettings.language` only when the slot is empty, so a later settings change still doesn't reseed it. The comment about that stays accurate. The boolean dialog flags still start at false. In the descriptor functions the guards stay in the same order. The blank-name check comes first and the class-kind check second. `buildDescriptor` still runs the builder before reading `elementNames.size`. The one real risk is the equality comparison on the kind. `StructureKind.CLASS` must be the very object callers pass in, or the `!=` check would stop filtering class kinds. I need to confirm that every caller now passes library kinds and not some local singleton. If a caller still passes the old type, the build should fail, and I'd rather find it that way than have it slip through.

Other work follows from this. Every remaining caller of `buildDescriptor`/`createDescriptor`, of `SerialKindBase.newState`, and of `ComposeUtils.appContainer` or `graphOf` needs to be updated, and I should search the project for them. `DescriptorImpl`'s constructor takes the kind as its second argument, so its parameter type probably needs to become `SerialKind` too. I still need to check that.

Tests should pin down a few things. `createDescriptor` returns null for a blank name and for `StructureKind.CLASS`, and returns a descriptor with the right serial name and kind for other kinds. `buildDescriptor` reports an element count equal to the names the builder added. On the UI side, a composition test should confirm that the language selection starts from the stored setting and is not reset when settings emit a new value.